The holding-order stop-profit/stop-loss screen uses a view contract with misleading names. The "ask" and "bid" methods and getters actually handle the stop-profit and stop-loss percent and their expected profit or loss. The "empty" state actually shows the error display after a failed or empty query. Anyone reading the presenter or fragment is misled about what each call does. The contract, its implementation and the related comments should describe what really happens, with no change in behaviour.

Today HoldingOrderPresenter passes view.getAskSettingView() into the close calculation and sends its callback result to updateAskPrice. It does the same for the bid side with getBidSettingView and updateBidPrice. In ProfitLossSettingFragment, though, the ask getter returns profitSettingView and the bid getter returns lossSettingView. The update methods build profit_percent/loss_percent hints and expect_profit/expect_loss text, switching on the sign of the double. So that value is a profit amount, not a price. The fragment's showEmpty also calls progressWidget.showError() when progress is not shown. The names are the whole problem.

I am renaming the contract in HoldingOrderView: showEmpty becomes showError, and the ask/bid pairs become profit/loss percent methods and getters. The double parameter becomes profit, and the fragment's overrides and the presenter's calls are renamed to match. The interface Javadoc and the presenter comments about the "empty state" need rewording too. So does the view injector comment, which names showBidPrice and showAskPrice, methods that do not match the current names. I leave the private showEmptyState helper name alone to keep this to the contract. That name is now slightly off and could be renamed later. Any other HoldingOrderView implementers probably need a look, since they will stop compiling.

Behaviour should be unchanged, so the main check is that everything builds. A test should pin the wiring: the profit setting view feeds the first calculation and its result reaches updateProfitPercent. The loss side should pair the same way with updateLossPercent. A failed query, or a null body, should call showError.